The patient profile update manager passes arguments to the update service using parameter names that no longer match the service's current signatures. Address and shopper-card updates therefore do not compile. They need to work again so the new patient profile screen can save these changes.

UpdatePatientProfileManager calls service.updateAddress with a named argument currentAddress. It calls service.updatePatientLoyaltyCardNumber with newLoyaltyCardNumber and oldLoyaltyCardNumber. The service's parameters appear to be called patientAddress, newLoyaltyCard and oldLoyaltyCard now, so these named arguments no longer resolve. I will rename only the argument labels at the call sites. The manager's own parameters and local names stay as they are, so callers such as the new PatientProfileViewModel, which probably reaches the shopper-card update through UpdatePatientProfileHelper, see no change.

The surrounding logic stays the same. A success result still triggers fetchPatientProfiles, and a failure still maps through the existing branches. I will not drop named arguments for positional ones. The old and new card numbers share a type, and positional arguments could swap them silently. A test with a mocked service should check that the new and old card values reach the matching parameters. It should also check that the address passes through unchanged.